Several user-facing screens (user settings, follower/following lists, black list, greeting scope settings, user relationship) fetch strings, the package name and the application context through a helper called ResourceUtils2. That name does not say what the helper is for, and the "2" suggests a duplicate of some other resource helper. We want these screens to use one clearly named, context-oriented helper, so readers know where app-context access lives. No visible change is expected: every title, label, toast and link should read and behave exactly as it does now.

In the settings view, ResourceUtils2 is used for several pieces of text that are not set in the layout. It supplies the title bar text (settings_title), the version label (current_app_version, filled with AppUtils.getVersionName), the WebKitParam titles for the about-us and feedback pages, the default cache-size label shown after the cache is cleared, and the package name in the "market://details?id=" URI inside openMarket. The same pattern appears in UserListView, BlackListView, UserRelationshipView and GreetSetSubFragment. GreetSetSubFragment works differently: it calls getAppContext() and then asks that context, or its Resources, for the string.

The problem is naming, not behaviour. ResourceUtils2 is an unclear name. These call sites really depend on a static route to the application context and a few convenience methods over it: getString, getPackageName and getAppContext. ContextUtils says that directly. So the fix is to point every call site at ContextUtils under the same method names, so each change is a plain import swap plus identical call shapes.

I could add a thin delegating alias, or leave ResourceUtils2 in place and only switch new code. That would keep two names for one job, which is the confusion we want to remove, so I am moving the callers outright. Other files change as well, so before anything can drop ResourceUtils2, the remaining call sites in the project still need a search. ContextUtils also has to offer getString(int), getPackageName() and getAppContext() with the same semantics. I expect it does, but I still need to check its declarations. If any of those methods is missing, or resolves strings against a different context (for example one with a different locale configuration), the screens would change without any sign in the code.

Timing needs care in BlackListView. tipTitle, removeTip, cancelText, removeText and longClickTip are final fields with initializers, so they run while the view is being constructed. That works only if the helper's application context is already set by then. It evidently is for ResourceUtils2. I need the same guarantee from ContextUtils, probably the same Application-level initialization, or those fields could fail as soon as the view is built. The settings view's onClick paths and the clear-cache callback run later and are less sensitive. openMarket already wraps its work in try, but a null package name would still produce a wrong URI rather than an exception.

I am leaving everything else as it is: the odd `"" +` concatenation on the version text, the settings_balck_list resource name, the mix of getString and getResources().getString in GreetSetSubFragment, and the Chinese inline comments. Tidying those would make the change harder to review.

For verification, the main check is that the project compiles with no remaining import of ResourceUtils2 in these files. A small test should then confirm that ContextUtils.getString returns the same text as the application context's getString for a known id, and that ContextUtils.getPackageName matches the application's package, since openMarket builds the store URI from it. A smoke run should open settings, the black list and the fan and following lists, and check that titles and labels are unchanged. It should also clear the cache and confirm that the default cache-size label appears.